The ad banner code in TuneImageActivity calls unclear single-letter members on AdView and AdSize (AdSize.a, adView.a()). These are not part of the documented Google Mobile Ads API. The ad setup should use the real public API, so the banner sizes and is released correctly and the code reads clearly.

Right now the setup sets the ad size with AdSize.a, and onDestroy cleans up with adView.a(). Neither name says what it does, and they are probably not stable members of com.google.android.gms.ads. From context, the first is the standard banner size and the second is the teardown call. The matching public names are AdSize.BANNER and AdView.destroy(). I am switching to those instead of keeping the short names. The short names may resolve to something else, or fail to compile, against a normal SDK. Being readable matters too.

The same pattern appears in PreviewImageActivity and ShareActivity. ShareActivity uses the fully qualified AdSize. All three need the same replacement, and other activities probably need it as well, so I will search the project for the rest. The null check before destroy stays as it is. A test should confirm the build compiles against the SDK and that a banner loads and is destroyed without error.